The free-stock detail presenter calls its libraries through single-letter methods whose meaning is unclear: `call.request().a()`, `EventBus.a().f(...)`, and `queryBuilder().a(...).m()`. Nobody can tell at a glance what URL becomes the request's cache key, how the follow and unfollow notifications reach other screens, or which local row is deleted. These calls should use the libraries' normal public methods and keep the current behaviour. That means the request URL plus encoded params, a sticky `CompanyResult` on the default event bus, and deletion of the single local stock matching the `cid`. Other presenters have the same problem and need the same fix.

Today every request in `FreeStockDetailPresenter` builds its URL as `call.request().a()` plus `MapStringUtils.encodeMap(params)`. The add-stock and delete-stock callbacks announce their outcome with `EventBus.a().f(new CompanyResult(...))`, using 4 for add and 5 for delete. The delete method then removes the local copy through `dao.queryBuilder().a(FreeStockDao.Properties.Cid.a(...), new WhereCondition[0]).m()`. None of these single-letter names are part of the public API that readers of OkHttp, EventBus or greenDAO expect. So the code is hard to trust, and it may not even build against the published libraries.

The intent in each case is clear from the context. The request part is the request's URL, which is what `url()` returns. Concatenating it with a string gives its text form, so the cache URL stays the same. The bus part is the default instance, and the call should be a sticky post. The add and delete results need to reach screens that register later, for example the watch-list screen when the user navigates back. In the delete path the event goes out even when no view is attached, so a plain post could be lost.

The query should use `where` with `Cid.eq(...)` and then `unique()`. A delete expects exactly one entity, which `unique()` expresses, and `list()` would not match the `dao.delete(entity)` signature. I am keeping the `new WhereCondition[0]` varargs argument and the `String.valueOf(params.get("cid"))` conversion as they are, so the matching semantics do not move.

Two behaviours must not drift. In the add path, the event is posted and `dao.save` runs only when `getView()` is non-null and the status equals "1". In the delete path, the event is posted whenever the status is "1", and only the view update depends on an attached view. The local delete still runs right after `execute()`, without waiting for the server. One edge case needs a look: if no row matches the `cid`, `unique()` returns null, and handing that to `dao.delete` probably fails. If duplicate rows exist, `unique()` probably throws. I am not changing that logic here, but it is worth checking separately.

The same naming problem exists elsewhere. `ReportPresenter`, `StockInfoPresenter` and `SearchPresenter` need the same changes to `url()` and `getDefault().postSticky`. `SearchPresenter` also builds its suggestion stream with single-letter RxJava calls. That chain should read `Flowable.create`, `onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I should also search for any other callers of these one-letter methods so none are left behind.

Tests should pin several things down:
- The URL handed to the request builder equals the request's URL string followed by the encoded params, since it doubles as the cache key.
- After a successful add with a view attached, a sticky `CompanyResult` with code 4 is available from the default bus. With no view attached, no event is posted and nothing is saved.
- After a successful delete, a sticky `CompanyResult` with code 5 is available whether or not a view is attached.
- A non-"1" status posts nothing.
- The local row with the given `cid` is gone immediately after the delete call.